The coupon list adapter still has parameter names like `i`, `z` and `function1`. They say nothing about what a value means, so anyone reading or changing the binding and setter code has to trace each call to learn what it is. The constructor argument, the bind position, the click listener and the empty-placeholder flag should carry names that state their purpose. Behaviour must not change: binding, placeholder display and the full refresh on toggling the placeholder should work exactly as before. The sibling pager adapters are getting the same tidy-up.

In `MyCouponAdapter` the constructor takes `int i` and stores it in `couponType`. `onBindViewHolder` takes `int i` as the position and hands it to `couponViewHolder.bind` when the item is non-null; a null item shows the info view instead. `setClickListener` takes `function1` and `setEmptyPlaceholder` takes `boolean z`. Each of these values except the position lands in a field with a clear name, so the parameter names are the only unclear part. That is the whole problem: readability, not behaviour.

I plan to name each parameter after the field it fills or the role it plays: `couponType`, `position`, `clickListener` and `emptyPlaceholder`. Where a parameter now shares its field's name, the assignments must keep the `this.` qualifier or the field is never set. The current code already uses `this.`, so I only have to keep it. I could also convert the setters to Kotlin-style properties, but that would change the API callers see. Renaming parameters leaves every call site untouched because Java does not bind by parameter name. The `notifyDataSetChanged()` call in `setEmptyPlaceholder` and its comment stay as they are.

The same cleanup goes into `OrderPagerAdapter` (`position`, `throwable`). `CouponPagerAdapter.createFragment` drops its unused `type` local. No test should see any difference. Checks worth keeping: the placeholder row still shows the info view, a real item binds at the right position, and setting `emptyPlaceholder` still updates the field and triggers a full refresh.